The student registration class that submits to the server has misspelled identifiers. The email field and parameter are called `emain`, and the stored sub-sport id field is `winnerSunSportId`. In the constructor, the parameter is already spelled `winnerSubSportId` but the field is not. This makes the code harder to read and search, and it invites mistakes when the fields are assigned or used. The names should say what they hold: email and winner sub-sport id. The JSON keys sent to the server, the shared preference keys and the behaviour must all stay exactly as they are.

Right now the class keeps the user's email in a field named `emain` and the winner's sub-sport id in `winnerSunSportId`. The constructor's parameter is `emain`, but the last parameter is already spelled `winnerSubSportId`, so the assignment reads `this.winnerSunSportId = winnerSubSportId`. That happens to be correct, but it looks like a mismatch. `requestForRegistration` repeats both typos in its own parameter list. The success handler writes these fields into shared preferences under the keys "email" and "winner_subsport_id", and the request builder puts them into the JSON under the same keys.

The problem is only in naming. Nothing is functionally broken, because every use refers consistently to the misspelled name. Still, "emain" and "Sun" read like bugs, and anyone grepping for email or subsport handling in this class misses them. I want the identifiers to match their meaning and to match the string keys already in use.

The approach is a straight rename: the `emain` field and parameters become `email`, and `winnerSunSportId` becomes `winnerSubSportId` in both the field and `requestForRegistration`'s parameter. The string literals stay untouched. "email", "winner_subsport_id" and the preference file name "khelgujarat" are the contract with the server and with whatever reads these preferences, so they are not part of the rename. I am also not restructuring how the constructor passes its parameters into `requestForRegistration`. It still hands over the constructor arguments rather than the fields, which gives the same values either way.

One thing I need to get right: once the field is named `winnerSubSportId`, the constructor parameter has the same name. The assignment must keep the `this.` qualifier so the field is written and not the parameter assigned to itself. The same applies to `email`. Inside `requestForRegistration` the parameters now shadow the fields, but that method only reads its parameters, so behaviour stays the same. In the response callback, `email` and `winnerSubSportId` resolve to the fields, as `emain` and `winnerSunSportId` did before. I should check that no local variable in that method now shadows them. The constructor's parameter names change but its positional signature does not, so callers elsewhere are unaffected. The fields have package-private access, though, so I still need to check whether anything else in the package reads `emain` or `winnerSunSportId` directly before I rename them.

In the same spirit, a related screen's async task `searchByKmkId` actually looks up a registration id. Its field and constructor argument are renamed to match, and the misspelled `resonseStr` local becomes `response`. The query parameter and JSON key stay the same there too.

For testing, I want something that pins the output of `requestForRegistration`: given known inputs, the JSON has the email value under "email" and the sub-sport id under "winner_subsport_id", with the other keys as before. A check that a successful response writes the same values under the same preference keys would confirm the field assignments still land correctly after the rename, especially the `this.`-qualified ones in the constructor.